The council screens tests cover browsing a council and asking a question from its question list. Three user flows have no coverage. The first is asking a question on the ask screen after choosing a category and a council from their pickers. The second is the "+" button on a council's page, which should post the question to that council and then show it in the page's list. The third is editing one of my own answers. Regressions in any of these would go unnoticed. I want tests that drive each flow end to end against the fake backend, checking both the stored data and what the screen shows.

The test class already builds a fake backend store with a category, a council (Grandparents, in Family), and a question. It opens screens through the `screen(TargetScreen...)` helper and polls with `waitUntil`. One existing test asks a question and checks that `council_questions` holds a row with the right `subcategory_id`. None of the tests goes through the category or council pickers, the page's create button, or answer editing. These are the E3 and E5 flows, and they are still unverified.

For the picked-category flow I open `TargetScreen.AddAndAskSubCategory` and find the single `AskQuestionFragment`. The pickers are sheets shown as dialogs, so I tap `et_category` and then find "Family" inside `ShadowDialog.getLatestDialog()`'s decor view using `withText`. That lookup has to be retried with `waitFor`, because the list loads asynchronously. Before tapping I wait until `ask.rcvCategory` can be read without throwing, which probably means the fragment's lateinit views are bound. There is one edge case. Earlier tests leave their categories in the shared store, so the sheet might show more than one "Family". I remove every `council_categories` key except `categoryId` to keep the list unambiguous. After that I assert that the category field reads "Family", pick "Grandparents", type the question, submit, and check that the single matching stored row carries `councilId`. Using `singleOrNull` also catches a double submit.

For the "+" flow I build `CoeActivity` with the existing `councilPage()` intent and wait for `rv_post` to show its one question. I tap `binding.ibCreatePost` and wait for `getCurrentFragment()` to be an `AskQuestionFragment` with a view, then fill in the question and submit. The test should pin down two things. The stored question belongs to `councilId` even though no picker was used. The page's list then grows to 2, so it really refreshes after returning.

The edit flow is harder. I seed an answer owned by `account.id` with a concurrent `likers` set, matching how the store probably shapes answers, then open `CouncilQuestionDetail` with the question id. The edit control `fl_edit` is an empty frame in the placeholder layout, and I expect `tap()` to refuse views that have nothing visible, so I call `performClick` directly and add a comment explaining why. The click starts an activity for result. I take `nextStartedActivityForResult` and build the editor `FragmentActivity` from that intent, using its fully qualified name so it doesn't clash with AndroidX's class. Then I type the new text, tap `tv_post_btn`, and wait for the editor to finish.

Two assertions matter for the edit. The server row's `answer` must be updated, and after I feed the editor's result code and intent back through `receiveResult`, the detail list must show the new text. Together they prove the result round trip updates the row rather than only the backend.

Supporting changes are small. I need imports for `tap`, `waitFor`, and `ShadowDialog`. I also need to check that `waitFor` returns the non-null value, so that the `.let` and `findViewById` chains on it compile. No production code changes. If any of these tests fails, that points to a real defect to fix separately.